The MCU results table misbehaves in several ways. Starting a new load while one is still running can make the two collide on the database. An error from an earlier load can stay reported after a later load succeeds. The table's row list is changed from a background thread, which can crash the list view. The fragment crashes if no load listener is attached. A long press on a row also fires a tap. Working out a column width can crash. In the column chooser, "select all" changes the headers before OK is pressed. Each should behave predictably.

Right now the getHashMap runnable opens the database, builds rows into a local list a0, and then clears familys[0].list and copies a0 into it on the background thread. After that it posts runInUIThread through mHandler. Nothing stops two of these runnables from running at once, so both can open and close dbMethods around each other. Nothing inside run sets err back to OK first, so a failure from an earlier load probably carries over into the switch in runInUIThread. The family list probably backs the visible table adapter, so changing it off the UI thread can race with drawing.

My plan is to wrap the whole body of run in a synchronized block on a private final lock object, and to set err to OK at the top of that block. A single-thread executor would also serialise the loads, but that means finding every place the runnable is started. The lock keeps the change inside this one runnable. I will make a0 final and move the clear and addAll into a runnable posted on mHandler. Both that runnable and runInUIThread go to the same handler, and the list copy is posted first, so the table is rebuilt only after the list is current. In runInUIThread, loadDataListener can be null when the fragment has no activity listener, so I will call onLoadTableSuccess only when it is set.

Three smaller fixes belong with these. The long-click listener always returns false, so a long press on a row is followed by a tap. I will return true only when finalView's id is 2 or 3, the row cases, and keep false for everything else. In the width calculation, the catch block still reads widths[0], which throws again if widths is null. There it should fall back to defaultWidths[0]. In the column dialog, button1 calls getListHeaderData to refresh isColumnChecked. That call also replaces headers, so the visible headers change before OK. I will keep the current headers and put them back after the call.

Tests should check several things. Two loads started back to back do not overlap on the database. A failed load followed by a good one ends with err set to OK. familys[0].list is only changed on the handler's looper, and before runInUIThread runs. A null listener does not crash. A long press on a row gives no tap. A null widths value returns the default width. Select-all leaves headers untouched until OK is pressed.